The Bluetooth link test builds its own copy of the phone setup: Bluetooth on, a torch camera, static link state reset and an idle helper. The shared phone setup does not clear the connector's remembered device address, so a test can inherit an address left by an earlier one. Both should use one setup that resets every piece of link state.

Right now Phone.setUp sets the robolectric.bindRealServices system property and resets BluetoothLeService.mBluetoothGatt, mConnectionState and firmwareVersion. It also turns Bluetooth on and adds a camera with a torch. BluetoothLinkTest repeats almost all of this in its own @Before and its body, and keeps a private idle helper. It also clears BluetoothConnector.mDeviceAddress, which Phone does not. If I point the test at Phone.setUp and Phone.idle without more, that reset is lost. The address is static and outlives a test, so a leftover value could send the app straight to a stored device instead of pairing. So Phone.setUp must null mDeviceAddress next to the other static fields, and the class comment should list only what the helper really does.

I am also taking the bindRealServices property out of Phone. A system property set in a shared helper is process-wide and leaks into every later test, whether or not that test wants real services bound. The link test loses its own copy of that line as well. I still need to check where real service binding is enabled for the link test, so that bindService keeps creating the app's service. Moving the test over lets it drop its own camera setup, idle helper and imports. The test should confirm that the pairing-to-remote flow still works through the shared setup, and that each test starts with a null device address and a disconnected state.